An xcomponent placed on a page should be built by the host app's handler named in the config, and the page should be told when its view is ready. Today the xcomponent client is still written against the old embedded manager, the old params parser and the old page event call. It no longer fits the reworked embedded and page code, so the feature breaks.

Today `XComponentEmbeddedClient` imports `EmbeddedManager` from `page.widget.embed`. It parses the "data" attribute with `XComponentParams.parse`, and announces a view through `getPageCore().dispatchEvent`, with the event name from `EmbeddedManager.instance.eventName(viewId)`. The embedded manager now lives under `page.components.embedded` and is built per page, as in `EmbeddedManager(page)`. Reaching through a shared instance is probably wrong now. Because the event name depends only on the view id, I plan to use the manager's static name helper rather than keep a singleton around. The same rework seems to rename event calls elsewhere; the game module moves from `dispatchEvent` to `sendEvent`. So I'll switch the page to `publishEvent` and the parser to `fromJson`, after checking their signatures match.

The early returns stay as they are. Blank or unparsable data leaves `params` null, so no view, no handler and no event follow. A test should pin the inserted case: the handler gets the data, the width is converted from dp, the view sits inside the page's xcomponent container, and exactly one "custom_event_embedded_x1" event with viewId "x1" goes out. Destroying the surface should drop the handler and detach the view. With no handler class, or a class that isn't a handler, nothing should appear and no event should go out.